When a landlord edits an existing house post and picks a new place on the map, nothing checks that the new place is actually kept. Today's check only covers a changed title. I want it pinned down that a map choice which costs nothing extra is applied and shown on the page, and that the saved post ends up with the new area, so a regression here cannot slip through.

The current test for saving an edit signs in, opens HouseReleaseEditActivity for info_id 1, waits for the title to load, changes it, taps btn_release_info, and checks two things: ReleaseSuccessActivity starts, and the stored house has the new title. It never touches the location. Since moving a post can affect what it costs, the test should also prove that a free move is accepted. I rename the test to say so.

Before simulating the map pick, I wait until the page shows "¥20" and "曝光服务费（10%）". The decision about whether the move costs more probably depends on the fee data being loaded, and waiting avoids a race. I then call onActivityResult directly with an intent carrying area_code 340111, lat, lon and addr "包河区老街". I pass 0 for both the request and result codes, so I still need to check that the activity accepts those values rather than filtering on them. I wait for the address to appear, save, and assert that the stored area is "340111" alongside the title. A move that would cost extra is a separate case and is not covered by this test.